The BackPressHandler constructor names its pager parameters channelPagerState through channelPagerState4, even though the fields they fill are firstPager, secondPager, thirdPager and pager. These parameters share a type, so a call that passes them in the wrong order still compiles. The parameters should carry the same names as the fields they fill, so that miswiring is easier to catch.

The BackPressHandler constructor takes thirteen arguments. Several are MutableState and four are MutableIntState. The four int states arrive as channelPagerState, channelPagerState2, channelPagerState3 and channelPagerState4, and go into firstPager, secondPager, thirdPager and pager in that order. Because the parameter names don't say where each value goes, a caller that swaps two of them still compiles and wires the wrong state. The ChannelScreenAction comment describes exactly that risk. I'll rename the four parameters to match their target fields. Assignments become this.firstPager = firstPager and so on, and the mapping can be checked at a glance.

The other parameters already match their fields, except mutableState3, which feeds screen. I'm leaving that one unchanged for now. The field list and the order of assignments stay exactly as they are, so behaviour does not change. Related constructors, such as ChannelScreenAction, SubmitAction2, KeyedLazyListContent and LazyListContent, get the same treatment. Because this is a pure rename, a test only needs to confirm that each renamed constructor argument ends up in the field of the same name, in the same position.